Enemy and boss movement tuning is scattered as bare numbers across the movement processors. These are the 60-tick move interval, the 200-tick fire interval, the 80-unit fall, and the 36-unit sideways step. The room check in the base processor divides by that same 36 separately. Changing the pace or step size means finding every copy by hand, and a missed one lets the room check disagree with the actual step. The goal is one shared place to tune these values, with behaviour unchanged.

Right now CommonEnemyMovementProcessor seeds ticksToFire with MathUtils.random(200). It resets ticksToFire to 200 after firing and ticksToMove to 60 after a step. In doProcessMove it subtracts 80f on a fall and adds 36f times sign otherwise. CommonBossMovementProcessor repeats the 60, 80f and 36f literals. BaseEnemyMovementProcessor checks whether there is room to move by testing freeSpace / 36 >= 1. The comments even say sideways steps are 36 units, "matching the divisor in the room check", so that coupling only holds if both places are kept in sync by hand.

I'll put named values in the project's existing Constants class for the move ticks, the fire ticks, the fall distance and the horizontal step, and reference them from all three processors. The alternative is per-class static fields. That would still leave the base class and the two subclasses each holding their own 36, which is the problem I want gone. The random first delay should use the same fire-interval constant, so the initial spread stays between 0 and the regular interval. The 30f edge margin in the room check is a different quantity, and I'm leaving it as a literal.

The values have to stay the same, and the step and fall constants should be floats so the float arithmetic doesn't change. Existing comments that quote 60, 200, 80 and 36 will go stale if someone retunes, so they need a look. A test should pin down one step. A normal step moves an enemy by exactly the horizontal-step constant. A fall lowers it by the fall constant. The room check allows a move exactly when free space is at least one step.